The login screen has rough edges. A null sign-in count on the "login_success" event crashes the app instead of routing the user, and that event is posted without a type. The Google sign-in setup and the account data sent as `responseInfo` rely on calls whose meaning is unclear. I want a null count handled like zero so the user goes to the shop, typed event posts, and readable Google configuration and account serialization that others can review.

Right now `onLoginSuccess` checks `it!! > 0`, so a null count throws instead of navigating. That value comes from the "login_success" event. The forget-password path in `LoginViewModel` posts `userInfoHelper().loadUserInfo()?.vpCount`, which can be null when no user info is stored. I treat null as 0 with `(it ?: 0) > 0`, which keeps the documented rule: positive goes to "/app/activity/main", zero or less goes to "/shop/activity/shop". I could return early on null instead, but then the user would be stranded on the login screen. Sending them to the shop matches what zero already does. I also give every `LiveEventBus.get` for "login_success" an `<Int>` type, both here and in the view model, so posters and the observer agree on the payload type.

The Google options are built with `.c().b().d(...)`, and `responseInfo` is filled from `account.zad()`. Neither name says what it does. I switch to `requestEmail()`, `requestProfile()` and `requestIdToken(default_web_client_id)`, and fill `responseInfo` with `toJson(account)`. I still need to check that `toJson` gives a shape the backend accepts for `responseInfo`. Alongside this, the view model moves to `LoginType.EMAIL.code` and `.type` and to `loginService` as a property. Tests should cover routing for 3, 0 and null. They should also check that the sign-in options request an ID token with the web client id, and that `responseInfo` is a JSON string.